The share prompt settings from the backend never reach the device when the app asks for service config. The app keeps using defaults for how often and when to show the share pop-up. The share config should be fetched and stored alongside every other service config.

ConfigHelper.requestServiceConfig builds a list of handles, one per backend config: global, ads, simulator, special, VaSolution, recommend jump and the others. It passes them all in one call to RequestDispatcher.getInstance().request. Nothing in that list asks for the share config. As a result, values like the pop-up threshold, which should end up behind AppSettings.getShareOpenAppNum, are probably never refreshed from the server. The handle for it lives inside ShareManager as GuojiShareConfig. I could fetch it separately from ShareManager when sharing starts. Adding it to the same list is simpler, though: it gets the same timing, the same dispatcher and the same cache behaviour as every other config. It costs only an import and one more handle. I still need to check that the handle has a no-arg constructor and how it parses the "getGuojiShareConfig" payload.

A test should stub every endpoint, including getGuojiShareConfig with a pop_threshold of 5, and call requestServiceConfig. It should then poll until each stored value appears, and assert that getShareOpenAppNum returns 5. Because the handles run on background threads, a stray exception must fail the test instead of exiting the JVM through CrashHandler. So the test application should restore the test's uncaught-exception handler after the app's onCreate.